The play activity identifies the selected source (desktop, DVB-T, grabber, tuner, webcam) with bare numbers such as 1, 4, 16, 32 and 64. Comments next to the checks explain what each number means. The system-UI hider is also set up with an unexplained literal 6. These numbers can drift from the feature values the server-info code defines, and a reader has to trust the comments. I want these checks to use the named feature and UI-hider values the project already defines. Behaviour must stay exactly the same, including button visibility, channel stepping and recording.

Right now the activity reads the "selected_feature" intent extra and matches it by substring in a fixed order. It sets mSelectedFeature to 1 for Desktop, 32 for DVBT, 16 for either grabber input, 64 for Tuner and 4 for Webcam. An unmatched string leaves the value at 0. That number then drives several branches. The previous/next channel handlers step DVB-T or tuner channels with wrap-around. The layout setup hides the channel buttons for the grabber and shows them for DVB-T. The connection thread decides whether to add a grabber-specific flag and whether to fetch DVB-T or tuner channel info. The frame path skips SPS/PPS parsing for DVB-T. Every one of these compares against a raw literal, and most carry a comment like "32: DVB-T, 64: tuner" to say what the literal means.

The problem is readability and drift. The meaning lives in comments that can go stale, and nothing ties these numbers to the feature bits PmpServerInfo already uses for the server's advertised features. The same goes for the literal 6 passed to SystemUiHider.getInstance. It is a combination of hider flags that only makes sense if you go and look at SystemUiHider.

My plan is to import PmpServerInfo and replace each literal with its FEATURE_DESKTOP, FEATURE_DVBT, FEATURE_GRABBER, FEATURE_TUNER or FEATURE_WEBCAM constant. I'll also pass SystemUiHider.FLAG_HIDE_NAVIGATION in place of 6. Once the names say what the literals meant, the explanatory comments become redundant, so I'll drop them. I'll reword the mapping comment so it refers to the grabber constant instead of 16. I'm not introducing a separate enum or a local set of constants in the activity. That would create a second source of truth next to PmpServerInfo, which is exactly the drift I want to avoid.

The one real risk is a value mismatch, since this has to be a pure rename. Before relying on it, I need to confirm that each PmpServerInfo constant holds the same number the activity used. The grabber must be 16, DVB-T 32, tuner 64, desktop 1 and webcam 4. I also need to confirm that FLAG_HIDE_NAVIGATION equals 6, which is probably the fullscreen bit combined with the hide-navigation bit. If any of these differ, the swap would silently change button visibility or decoder choice. The default of 0 for an unmatched string stays as it is, and it keeps showing both channel and record buttons. The substring order stays as it is too, so a string matching two keys still resolves the same way.

I'm deliberately leaving some literals alone. The 0x2000 base in the required-feature mask and the input-specific grabber flags are a different bit space: they are what gets sent in the request, not the selected-feature identifier. Folding them in would widen the change beyond a rename. The log text "PmpProtocol.FEATURE_TUNER" also stays. No other file needs editing, as long as the constants already exist with the right visibility.

A test should pin down the mapping from each intent string to mSelectedFeature. That includes both grabber strings landing on the same value and an unknown string staying at 0. It should also cover the visible consequences: grabber hides the channel buttons and shows record, DVB-T shows the channel buttons, and channel stepping still wraps for DVB-T and tuner. A simple assertion that the referenced constants equal 1, 4, 16, 32, 64 and 6 would catch any future change to those definitions.